RelatedChannelsResponse checks its constructor arguments and compares fields through terse helper calls on Intrinsics, Intrinsics.i and Intrinsics.d, and the class does not import Intrinsics. It is unclear which class those calls resolve to. The class should use the standard Kotlin runtime checks under their readable names, as its sibling value classes are meant to, so that it compiles and behaves the same way they do.

Right now the constructor calls Intrinsics.i on uiState and peer, and equals calls Intrinsics.d to compare each field. The file imports nothing for Intrinsics, and the single-letter names give no clue what they do. From how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which is what those call sites clearly mean. Other value classes in the package get the same treatment, including ones that call Rt3 or ParameterChecks, so the helpers end up uniform instead of each class keeping its own alias.

Behaviour should not change. Passing null for either argument still throws in the constructor, and equals still returns false on the first field that differs. The doc comment's promise that null fails here still holds. A test should check that a null uiState or peer is rejected, that two instances with equal fields are equal, and that a difference in either field makes them unequal. I still need to look over the other callers of the old helpers and decide whether those helper classes can go once nothing refers to them.